The document view shows no image preview when a document comes from a content URI, such as one chosen with the system picker: only the placeholder icon appears. File URIs preview correctly. Content-URI documents should show their thumbnail the same way file documents do.

Right now CqDocView hands Glide the bare `value` only when `UriUtils.isFileUri(value)` is true. For every other URI it passes `value.path`. A content URI's path segment, something like `/document/…`, is not a real file on disk and has no scheme, so Glide cannot resolve it. The load fails and the error placeholder appears. The old comment says outright that non-file URIs are loaded by their path, and that is the cause.

Glide already accepts a `Uri` and resolves both `file://` and `content://` through the right loaders, so the simplest fix is to always pass `value` and drop the branch. That also removes the only use of `UriUtils` here, so the import goes. The status text still takes its file name from `value.path`. For content URIs that name may not be the display name, but that is a separate issue. A test should confirm that a file URI and a content URI both show a preview, and that a null or bad URI still falls back to the placeholder.